Every caller of SecurePref.getObject and CacheManager.getObject has to cast the result back to the class it just passed in. This is noisy and easy to get wrong. Reads of the stored "USER" profile should return the requested type directly, with no cast at the call site.

In this activity, the user ID for the KTP PDF name is read from the stored "USER" profile. It reads RoMiniProfileResponse when isRoMini() is true and ProfileInfo otherwise, and each result is cast with `as … ?`. Once getObject probably returns the class it is given, these casts are redundant and the compiler will flag them. I am dropping them here and at the matching call sites rather than switching to `as?`, because `as?` would only hide the duplication. The same cleanup applies to the AccountDocumentActivity reads that use `as?`. The comment there about `as?` yielding null will need another look.

What happens when the stored object has a different type depends on how getObject deserializes, and I still need to check that. A test should pin down that with no stored profile the user ID is "" and the file is "KTP__<suffix>.pdf". With a stored profile, it should use roEmail or msisdn.